The title-localizing helper on TitleBinder is called under different names in different view models (bindTitle in some, localizedTitle in others). Callers should all use one name that says what the helper does, turning a source of localization keys into localized text, with no change in what the trigger and card screens show.

In AutomationTriggerViewModel, the trigger name and value both go through TitleBinder.DefaultImpls.bindTitle. The name goes through it via the public toTriggerLiveData, and the value goes through it directly before toLiveDataResult. ComponentCardViewModel reaches the same job through TitleBinder.Defaults.localizedTitle, and SelectDeviceTriggerViewModel also uses bindTitle. The helper's work is the same everywhere: it observes a LiveData of keys and sets each key's localized string from the LocalizationRepository. A null or blank key gives null, which EmptyIfNullMapper turns into "" for triggerName.

I'm moving every caller to one static entry, DefaultImpls.localize, which the interface's default method also delegates to. I'm not keeping bindTitle as an alias, because two names for one operation is exactly what lets callers drift apart again. toTriggerLiveData keeps its name and signature, so its own callers are untouched. Every other caller of the old names already makes the same switch. A test should pin down two things. First, trigger name and value emit the repository's localized strings. Second, a null name key still comes out as an empty string.